The three loader methods in MovieRepository, loadFeatured, loadCategory and loadCollections, each copy FilmApi.INSTANCE into a local variable named api. They use it exactly once, as the scope argument to Coroutines.launch. The variable adds nothing and makes each method longer to read. This is part of a wider tidy-up of redundant locals and casts across the app. What I want is that each method reads as "build the handler, launch the task", with no change to which scope, context, task, URL or launch flags are used.

Right now every loader starts with `FilmApi api = FilmApi.INSTANCE;`, builds its handler or callback, and then calls Coroutines.launch(api, …). In loadFeatured the context is null and the flag is 3. In loadCategory and loadCollections the context is FilmApi.ioContext and the flag is 2. The api local exists only to be passed on. It adds no null check and captures nothing, so it is pure indirection. The same kind of cleanup is happening elsewhere in the codebase: a redundant ctx alias in EpisodeAdapter, repeated recyclerView reloads in FilmListCallback, and an executor local in LoginScreen.

I'll inline FilmApi.INSTANCE at each launch call. I'm not hoisting the instance into a field on MovieRepository, which would be the other route. That would add state for something that is already a singleton. Inlining keeps every call self-describing and behaves the same, because INSTANCE is the same singleton wherever it is read. Evaluation order does change slightly, since INSTANCE is now read after the handler is built. Building the handler has no dependency on FilmApi.INSTANCE, so moving the read from before the handler to the launch call is invisible. I'll keep the context arguments, task constructors, URLs and the 3/2 flags exactly as they are. The meaning of those flag values is unclear, and this is not the place to change them. The category URL ternary stays untouched.

Nothing else should need to change, because the method signatures are identical. For testing, an existing or quick instrumented check should confirm three things. Featured, a non-zero category position and position 0, and collections should all still load into their RecyclerViews. The error text and progress bar behaviour should match what it is today.